In double-click mode, long-pressing the already-selected row opens its screen twice. For a task that is the settings screen, and for a category it is the checklist. The long press opens it, and then the click that follows the release opens it again. One long press should open the screen exactly once. A long press on an unselected row should still select it.

Right now the long-click listeners in CheckListAdapter and CategoryListAdapter start the target activity and then return false. That leaves the long press unconsumed, so the normal click listener also fires. In double-click mode, when the row is already the active one, that click counts as the second tap and starts the same activity again. I could return true always, but then a long press on an inactive row would no longer select it. So I return true only when _EnableDoubleClick is 1 and the activity's getActivePosition() equals this position. That is exactly the case where the following click would reopen the screen.

The tests need a real long press driven through touch events, so I'm adding Device.longPress. It idles pending layout, sends ACTION_DOWN, idles past the tap timeout plus the long-press timeout, sends ACTION_UP, and then drains the looper. In the checklist test I create a task, select row 0, and long-press it. The test asserts that the next started activity is TaskSettingActivity and that nothing else was started. The category test does the same for CheckListActivity.